The callbacks that update the main fragment after language detection and translation are hard to read. Each handler opens with the same noise: it copies the fragment into a local variable, reads MainFragment.defaultCode into a variable nothing uses, and calls getClass() on the fragment with the result thrown away. Some branches also copy a progress view into a temporary first. Reviewers have to work out that none of this matters. I want these handlers to read plainly, touching the fragment directly and doing nothing else first, with the same dialogs, progress hiding and language updates as today.

In LanguageDetectListener, onSuccess and both branches of onFailure begin the same way. They copy this.fragment into mainFragment or mainFragment2, assign MainFragment.defaultCode to an unused int, and call getClass() on the fragment. The real work then runs inside a try. That work is: show detect_fail for "und"; otherwise set fromLanguage from the first matching LanguageTable entry, refresh the title and notify MainActivity. On failure it either deletes the image, hides detectProgress and shows something_went_wrong, or hides translateProgress and shows the exception message, falling back to download_model_error. None of the preamble affects those steps. The default branch also stores translateProgress in a View local just to null-check it. I plan to drop all of this and refer to fragment directly, keeping every condition, string resource and return in place.

The one thing the preamble does is the bare getClass() call. It sits before the try, so a null fragment would throw a NullPointerException out of the callback. Without it, the first dereference happens inside the try, where any exception is only printed. I expect fragment is always set when the listener is built, but the constructor and the field's declaration still need a look to confirm that. The same check tells me whether reading this.fragment several times, instead of once into a local, could see a different value. It should not if the field is only assigned at construction. I am not adding a new explicit null guard. The goal here is readability, not changing behaviour.

I could keep the locals and only delete the unused int and getClass(), but a local that only renames a field adds nothing. Using the field name everywhere matches the neighbouring callbacks. TranslateCallback, ErrorCallback and ResultCallback carry the identical preamble and should get the same treatment in the same pass. In ErrorCallback and ResultCallback, the switch can read mode directly instead of copying it into i.

A test should fix the observable behaviour before and after. For success with "und", only the detect_fail dialog appears and fromLanguage does not change. For a matching code, fromLanguage changes, updateDetectTitle runs, and onSourceLanguageChanged fires only under MainActivity. An unknown code leaves fromLanguage unchanged but still refreshes the title. For failure kind 1, the image is deleted, detectProgress is hidden and something_went_wrong is shown. For the default kind, translateProgress is hidden when present, and a null or empty message falls back to download_model_error.